The login call on our HTTP API interface is named `login2`, which suggests an older or alternate variant even though it is the only login endpoint. That is confusing for anyone reading the activities or tests. It should be called plainly `login`, and every caller should use that name. Login behaviour itself should not change.

Today `Api` declares `login2(@Body LoginBody)` for POST "/m/api/Home/Login", returning `Observable<LoginBean>`. The doc comment above it speaks of the bean affecting "both calls", so password login and SMS-code login share this one method. `LoginActivity` builds a body from mobile and password. `SmsLoginActivity` passes phone and code with a null third argument. The suffix carries no meaning, so I rename the method to `login` rather than add a forwarding alias. An alias would leave two names for one endpoint, which is the confusion I am removing. Before renaming, I still need to confirm that nothing else on `Api` is already called `login` with the same parameter. I leave `sendVerCode2` alone to keep the scope narrow, though it has the same naming smell.

Because this is a pure rename, every call site has to move with it. That covers the two activities, the `login(mobile)` helper in `JobSupport`, and the checks in `ForgetPasswordTest`, `MyPageTest`, `RegisterTest` and `PhoneEmailTest`. In `PhoneEmailTest` there are three: one asserts that "13700137000" can log in after the change, one that the new password "Newpass123" works, and one that the original `PASSWORD` still works when the two new passwords differ. The tests should still pin the same results through the renamed call. In particular, `MyPageTest`'s `assertFalse` must still expect login to fail, because it checks the opposite case.